The view utility class in com.torviria.core.utils has an unclear name, i0_2, and so do several of its methods. Call sites across the calendar adapters and fragments do not say what they do. The class and the helpers whose purpose is known should get descriptive names, so the code is easier to read and maintain, with no change in behaviour.

Every caller imports com.torviria.core.utils.i0_2 or names it fully qualified, and calls it for small view chores. In this adapter the only use is i0_2.E0 on the arrow ImageView after its tinted drawable is set. Elsewhere the uses probably amount to a touch-inside test (i0), a height setter (Q0), a size-and-max-size setter (o) and a font scale level getter (O). Renaming the class to ViewHelper and giving the clear methods real names fixes readability at the source. Adding wrappers would leave two names for the same thing.

E0 and R1 keep their names because I cannot yet say for sure what they do, so guessing would mislead. Every import and every fully qualified reference has to change together or the build breaks, and the comment in EditControl that cites O() has to change with them. The calls and their arguments stay the same, so the check is that the project compiles and behaves as before.